Checking an entered PIN against a stored "v1" record is implemented twice: the `pinMatches` helper and the `PinVerifier` routine. I want a single routine doing this check so the two can't drift apart. Malformed records, undecodable salt or hash, and invalid PINs must still never match.

Today `pinMatches` splits the record on ':' and requires exactly three parts with "v1" first and a PIN that passes `isValidPin`. It decodes salt and hash, returning false if either decode fails, then rehashes with `hashPin(pin, salt)`. It rejects a length mismatch and compares by OR-accumulating byte XORs. `UserDataCache` runs it on `Dispatchers.Default` between its lockout checks. `PinVerifier` documents the same contract, so I keep it as the one implementation and delete `pinMatches`. Record creation via `hashPin(pin)` stays in this file. I still need to look for any other callers of `pinMatches` before removing it.

`UserDataCache` will pass a `PinVerifier` built with a null completion straight to `withContext`, cast to `suspend CoroutineScope.() -> Boolean`. That means retyping `PinVerifier` to take and return `Continuation` instead of the unclear `c_2` type. The lockout logic around the call does not change. `ProfileRepository.deleteProfile` also stops running its own `verifyPin` check, because its callers pass no PIN. It keeps only the unknown-id `ResultError(0)`.

Tests should pin down these cases:
- the correct PIN matches
- a wrong PIN fails
- a record with the wrong part count or version fails
- bad base64 fails
- an invalid PIN fails
- a locked scope still answers `ResultError(2)` without verifying